The `setPaths` method on `NativeRecord` takes four parameters named `path1` through `path4`. Callers can't tell which argument is the record, save, analyse or row path without reading the body, so it is easy to swap them. The parameters should have self-describing names, with behavior left unchanged.

Right now `setPaths` takes `path1`, `path2`, `path3` and `path4`. It assigns them in that order to the fields `recordPath`, `savePath`, `analysePath` and `rowPath`, then forwards the same four values to `nativeSetPath`. The mapping from position to meaning only shows up inside the body. The comment about `analysePath` being read later by `analyseVolume` on a worker thread, and leaving the weight at 1 when null, only matters if callers pass the right argument third. Renaming the parameters after the fields they fill documents the contract at the signature and in IDE hints.

Since the parameter names now match the field names, each assignment has to keep its explicit `this.` qualifier, or it would assign a parameter to itself. All four assignments already use `this.`. The argument order to `nativeSetPath` stays the same, so the native side sees nothing different. Parameter names aren't part of the Java binary interface, so callers need no changes. I'm not adding a parameter object or builder, because that would change the call sites for no functional gain. No new test is strictly needed, though a check that each field receives its own argument would guard against future reordering.